The app module has two providers that both return a DisplayMetricsProvider: one backed by the WindowManager and one backed by the application content. Dagger cannot tell them apart, so the binding conflicts. The Mixpanel service needs the content-based metrics specifically, and it must get that one reliably.

AppModule has provideDisplayMetrics, which wraps the WindowManager in DisplayMetricsProviderImpl. It also has provideContentDisplayMetrics, which builds AppContentDisplayMetricsProviderImpl from the OpenTableApplication. Both return the bare DisplayMetricsProvider type with no qualifier. Dagger treats that as a duplicate binding for one key. On top of that, providesMixpanelService in ThirdPartyLibsModule asks for an unqualified DisplayMetricsProvider, even though it names the parameter appContentDisplayMetrics.

I'll qualify the content variant with a javax.inject @Named tag and put the same tag on the Mixpanel parameter. The WindowManager provider stays unqualified, so existing injection sites that want the default keep resolving to it. I could add a custom @Qualifier annotation instead, but @Named is lighter and fits a single consumer. I could also rename or delete one provider, but both are needed.

The string has to match exactly in both modules. Any other consumer that expected the content metrics still needs a look. A test should check that the object graph compiles and that Mixpanel receives AppContentDisplayMetricsProviderImpl.